Every Robolectric test that talks to the fake backend starts the server and sets the "backend.url" system property in its own setup, then stops the server and clears the property in teardown. This boilerplate is copied across many test classes, is easy to get wrong or forget, and clutters setup methods. The server lifecycle should be declared once per class and handled the same way everywhere.

Right now AlarmNotifierTest, like StatsRepositoriesTest, ApiServiceTest, GameRepositoryTest and the rest, calls System.setProperty("backend.url", backend.start()) in its @Before method and backend.stop() plus System.clearProperty("backend.url") in @After. In AlarmNotifierTest the setup also fetches the notifier and saves a push token, and the teardown cancels the background scope and clears the token DataStore. So the server lines are mixed in with test-specific work. I want a JUnit rule that wraps a BackendServer, starts it and publishes its URL before each test, and stops it and clears the property afterward, even when the test fails. Each class then keeps `private val backend = BackendServer()` and adds `@get:Rule val backendRule = BackendRule(backend)`.

Ordering matters. Rules wrap @Before and @After, so the URL is set before setUp pulls the notifier from the component and saves the token. It stays set while the remaining teardown runs, which probably makes that teardown order safer than before. Classes whose setup and teardown held nothing else lose those methods and their imports completely. AlarmNotifierTest keeps both methods for the scope and DataStore cleanup. Tests should show that each case still reaches the server and that the property is cleared between tests.